The splash screen misbehaves. After it opens the game, it stays on the back stack, so pressing Back from the game returns to the splash. If the splash is recreated during its wait, for example on rotation, the game opens twice. The splash should open the game exactly once, then leave the back stack.

Right now SplashActivity posts a delayed startActivity for MainActivity on a new Handler created inside onCreate. Nothing calls finish, so the splash stays under the game. Nothing cancels the callback either. When a configuration change recreates the activity, the old instance's pending runnable still fires, and the new instance posts its own, so MainActivity starts twice. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it, and have the delayed runnable call finish after starting the game. Doing that cleanup in onDestroy covers recreation and any other early teardown.

There is a side effect. Finishing the splash destroys it while the game is already current, and AppOpenManager.onActivityDestroyed clears currentActivity without checking which activity died. I'll make it clear currentActivity only when the destroyed activity is the current one, so the ad still goes to MainActivity.

In SplashActivityTest, the existing test should also assert isFinishing. A new test should build and set up the splash, idle 1 second, recreate it, then idle 3 seconds. It should assert that the application saw exactly one MainActivity start.